HybridStoryActivityFragment, like several sibling hybrid and reading-group fragments, imports and calls its peer-creation helper as DrawableUtils$OutlineCompatL. That name does not match the helper class the project provides, so these fragments do not compile. They should reference the helper by its real name, so the module builds and peer creation keeps working.

Right now, when the peer field is null, the fragment gets its HybridStoryActivityFragment_ComponentInterface from DrawableUtils$OutlineCompatL.peerEntryPoint. It then opens a SpanEndSignal through DrawableUtils$OutlineCompatL.beginSpan$ar$ds with 20, the fragment class and "CreatePeer", and asks the component for the peer. The helper that offers peerEntryPoint and beginSpan$ar$ds is named DrawableUtilsOutlineCompatL in com.google.android.material.drawable, with no dollar sign. So the import and both call sites point at a type that does not resolve. The fix is to use that name in the import and at both calls. I am not adding a nested-class shim, because it would keep an unclear name alive.

The same import and call pattern appears in the other peered fragments, including HybridReadingGroupAdminFragment, ReadingGroupSettingsFragment and the HybridUserGroup* fragments, so they all need the same rename. Some of them also need their support-library imports moved to androidx. The method name beginSpan$ar$ds keeps its dollar sign, and its arguments, including the span number 20, stay as they are. A test should confirm that the module compiles and that the fragment's peer is still created on first access within the "CreatePeer" span.